CounterAnalytics keeps its per-name tap counters for the feed onboarding button in the generic key-value store under shared storage. It should instead persist them in a JSON file store whose access is confined to one thread, so concurrent increments stay consistent.

Today CounterAnalytics takes a StoreFactory and builds a KeyValueStore<Map<String, Int>> keyed by StoreKey("feed", "onboarding_button_tapped", SharedStorage). The type is given through a project helper, TypeTokens.parameterized. I want the counters backed by a JsonFileStore from a JsonFileStoreFactory instead. Its key is a ThreadConfined descriptor with the same "feed" and "onboarding_button_tapped" parts. In place of the SharedStorage marker it takes an empty Map<String, Int> as the default value, so a missing file reads as no counts rather than needing a null check. For the Map<String, Int> type I switch to Gson's TypeToken.getParameterized directly. I keep Int::class.javaObjectType so the value type is boxed Integer, which Gson needs.

The constructor parameter type changes, so whatever creates CounterAnalytics, probably a DI module, has to supply a JsonFileStoreFactory. That still needs a look. incrementCounter keeps its signature. A test should check that incrementing the same name twice yields 2 from a fresh empty store. It should also check that different names are counted separately.